In RodOxiBlock, the state-property registration builds an explicit array just to pass four properties to a varargs method. That needs a type import used only for that line and adds noise. The call should pass the properties directly, with the block's states left unchanged.

Right now `method_9515` registers the block's properties by wrapping `field_10927`, `POWERED`, `WATERLOGGED` and `OXIDIZED` in a `new class_2769[]{...}` array before handing it to `builder.method_11667`. That method probably takes varargs, so the array is redundant. The only reason `class_2769` is imported is to name the array's element type. I'll pass the four properties straight to the call and drop the import. The compiler builds the same array behind the scenes, so the registered set and its order stay identical.

The comment above the call still holds: all four properties must remain registered, or the default state built in the constructor breaks. So I keep every one of them. Nothing else in the file should need `class_2769`, but I'll confirm it compiles after removing the import. A test only needs to check that the default state still carries all four properties and that the block registers without error.